When a user taps a customer-service type on the services page and the backend has no agent for that type, nothing useful happens. The page should show the backend's answer as a toast (for example "暂无客服"), so the user knows why no chat opened.

The services test already taps "平台客服", expects a ChatActivity to open with that title, and takes a screenshot. What it does not cover is the case where the backend has no agent configured for the tapped type. The page probably tries to open a chat anyway or fails silently. I want it to surface whatever message the backend returns rather than hard-coding text on the client. That way the wording stays owned by the server. The page-side handling lives in other files and still needs checking: it has to read the error message from the response and toast it instead of navigating.

For the test, I remove the "collage" entry from the fake server's customerServices collection, matching on typeCode. Then I tap "拼团客服" and wait up to 5000 ms until ShadowToast's latest toast reads "暂无客服". This pins down that a missing agent leads to the backend's text being shown as a toast. It does not pin down anything beyond that.